DeviceSelectActivity keeps reacting to screen-off and screen-on broadcasts after it has been destroyed. It can open the one-pixel activity or the home screen from a dead activity. Once the activity is paused, stopped and destroyed, a screen-off event should start nothing.

Today the test only checks the living path. Screen-off opens OnePiexlActivity, and screen-on closes it and starts an ACTION_MAIN intent with CATEGORY_HOME. Nothing checks what happens after the activity ends. The screen receiver is probably registered when the activity is created and never unregistered. That would leak the activity, and a later screen-off would still start the pixel activity from a destroyed context. The fix should unregister the receiver in the activity's teardown, in whichever lifecycle method pairs with its registration; I still need to look at where it is registered. I won't add a destroyed-flag check inside the receiver, because that keeps the leak.

In the test I keep the ActivityController instead of only the activity, so I can drive pause, stop and destroy. Afterwards I send ACTION_SCREEN_OFF again and assert that getNextStartedActivity is null. The home intent has already been taken from the queue, so a null result means nothing new was started. The test class already has the assertNull import.